Generation launches created from the launch tabs do not write their files where the user asked. The tabs save the output directory as a workspace URI, such as platform:/resource/project/src-gen, with "Save as output" checked. The launch does not resolve that value as a directory, so the files end up elsewhere, probably in the engine's default directory. A launch whose output directory is a file: URI needs the same care. Both forms should name the real directory, and the launch test should use the attributes the tabs actually write, not a raw filesystem path.

Today getTargetGenerationDirectory reads OUTPUT_DIRECTORY_AS_SOURCE, defaulting to true. When the flag is set, it takes SOURCE_DIRECTORY; otherwise it takes OUTPUT_DIRECTORY. The result is passed straight to new File, and the engine's generation directory is used when the string is null. The launch test only passes because it writes outputDirectoryAsSource false and an absolute path. With the tabs' real attributes, the flag is true and no source directory is set, so the engine's default wins. Even with the flag false, a platform:/resource string becomes a meaningless relative File.

My fix no longer reads the flag: it means the source directory is the output one, not "write into the source directory". So I take OUTPUT_DIRECTORY when it is set, else SOURCE_DIRECTORY, else the engine's directory. I then parse the value as an EMF URI. A platform resource URI is resolved through the workspace: the project named by the first segment gives its location, and the remaining segments are appended. A file URI goes through toFileString. Anything else falls back to the URI's string, so a plain path keeps working. I resolve against the project location rather than the workspace root location, because a project can live outside the workspace folder. If the project does not exist, getLocation probably returns null; that case still needs a look, and Windows-style paths through createURI probably do too. I also reword the OUTPUT_DIRECTORY_AS_SOURCE Javadoc to match this meaning. The class needs imports for ResourcesPlugin, IPath and Path.

The test should pin down both URI forms in one run. The first launch uses the tabs' exact attributes: outputDirectoryAsSource true and outputDirectory platform:/resource/shop.gen/src-gen. Its files must land in the project's src-gen. For the second launch, I edit the user-code region of Customer.java and overwrite Item.java with stale content. I then switch outputDirectory to the file URI of that same directory through a working copy and doSave, and launch again. The second launch must keep the edited region and regenerate Item.java. That proves the file URI resolves to the same folder, and that user code is kept across launches.

The class comment and the inline comment should say that the output directory is given first by a workspace URI and then by a file URI.